ParcelableSwitchCreator is a raw Parcelable.Creator, so every class that uses it as its CREATOR gets an untyped creator. Kotlin classes such as MHPdfNativeFile, which declare CREATOR as Parcelable.Creator<MHPdfNativeFile>, cannot assign it cleanly. The creator should be usable wherever a typed creator is expected, with each kind's reading and array-building behaviour left exactly as it is.

Today the class implements the raw Parcelable.Creator. createFromParcel returns Object from a large switch on kind, and each case reads fields in the written order. newArray returns Object[] from a matching switch: case 0 builds a ListsState array, and any kind outside 0 to 28 falls to the default. Because the type is raw, a typed field such as the one in MHPdfNativeFile, which uses kind 14, gets only an unchecked or raw assignment. I want to make the class generic in T and implement Parcelable.Creator<T>. I will move the two switches unchanged into private create and createArray methods. The public overrides then only cast their results to T and T[], with the unchecked warning suppressed at that spot. This keeps the kind dispatch and the comment stating that the two switches must keep the same case numbers.

The cast cannot check anything at run time. A caller that pairs the wrong kind with a type still fails, and the failure still comes at the use site, not inside the creator. Casting newArray to T[] is fine because each case builds a real array of the concrete class. Existing Java callers that use the raw type should still compile, but this probably deserves a look.

A test should round-trip MHPdfNativeFile through a Parcel, writing path then password and reading them back in that order. It should also check that newArray for kind 14 returns an MHPdfNativeFile array of the requested size.